The launcher that starts the app under Robolectric and prints each ringtone's name and time is slow and fragile. For every row it waits up to 10 seconds of wall-clock time, sleeping between checks, until the time text stops reading "0:00". It also gives the real-device durations to the host through Robolectric's metadata retriever shadow, keyed on an exact resource URI, so any mismatch leaves the times at zero and the run just waits. I want the durations handed over more simply, and one deterministic wait until the app has finished reading them, after which every row is printed with its real time.

Right now the launcher works out each of the 100 raw sounds' lengths from their MP3 bytes. It registers each length with ShadowMediaMetadataRetriever under a DataSource built from an android.resource URI of the form package/raw/hanuman_ringtoneN. After the activity starts, it scrolls to each position in rvList. Then it loops for up to 10000 ms, idling the main looper, sleeping 10 ms each pass and re-finding the row, until tvTime is no longer "0:00". The comment says the times are read on background threads and posted back. So this loop mixes real time with Robolectric's paused main looper, and each row's wait depends on thread timing and on the shadow matching the app's exact data source.

I want two things separated. First, the host learns each duration by index through a small TestHost.reportDuration(i, ms) call. That keeps the launcher free of Uri, MediaMetadataRetriever and the shadow's DataSource keying, and it puts whatever wiring the app's duration read needs in one place. That helper still needs writing, and I need to check that it feeds the same code path the app uses. Second, instead of watching screen text row by row, I wait once on the app's own data. I get the list from Hanumantone_AppUtility.getInstance().getRingToneList(activity), and TestHost.idleUntil runs until no item's mDuration is still "0". After that, each row only needs a scroll, one idle of the main looper, and a read.

I prefer the model condition over the "0:00" text check because it says directly what "done" means, and it covers all items at once. The text check could also be fooled by a row that was recycled or not yet bound. One thing I still need to confirm is that getRingToneList hands back the same item objects the adapter and the reading thread update. If it builds a fresh list on each call, the wait never ends. Another edge case is a sound whose real duration leaves mDuration at "0". idleUntil must have a bound, or fail with a clear message, rather than hang.

Dropping the per-row retry loop also drops its tolerance for a null row. After scrollToPosition and one idle, findViewByPosition must return the laid-out view. If Robolectric doesn't run the layout pass during that idle, the print throws. I need to watch for this the first time I run it.

A test run should show that every printed time is non-zero and matches the MP3 length computed for that file. It should also show that the whole launch finishes without wall-clock sleeps, and that a missing duration ends in a bounded failure, not a silent 0:00 or an endless wait.